The naming of shared helper fields is misleading. In the lab report list fragment and the report item adapter, a field holding a BaseActivity instance is called `analytics`, yet it is used for text sizing as well as request submission. In BaseActivity itself, the field holding the Analytics object is called `preferences`. Someone reading `analytics.applyTextSize(...)`, or looking for the analytics helper under `preferences`, is led astray. Names should match the types they hold so the code reads truthfully. Behaviour must stay exactly as it is.

Right now the fragment keeps a field, `final BaseActivity analytics = new BaseActivity()`. It calls `analytics.submitRequest("A1202", "00001", label)` from both the group collapse listener and the group expand listener. It also calls `analytics.applyTextSize(emptyText, densityDpi, BaseActivity.ListItemType.Item)` in three places where the "NoFurtherLabReportRecord" empty text is shown. ReportItemAdapter has the same kind of field, also named `analytics`, and uses it only for `applyTextSize` on header and item views. BaseActivity meanwhile declares `protected Analytics preferences` and assigns `new Analytics(this)` to it inside a try block, next to `session`. The names are swapped relative to the types, and that is the whole problem.

I will rename the BaseActivity-typed fields in the fragment and the adapter to `baseActivity`, and rename the BaseActivity field of type Analytics to `analytics`. That last name is free once the subclass-facing field is renamed, and it matches the type. An alternative would be to pull `applyTextSize` and `submitRequest` out into a utility so no fragment has to build an activity by hand. The code hints at this: a BaseActivity created with `new` is never attached or started. But that is a structural change with behaviour risk, and this task is only about names. I'm leaving the instantiation pattern and the odd `tracker = new AppUtils(getActivity())` field as they are.

The risky part is the protected field in BaseActivity. Every subclass that reads `preferences` has to be updated to `analytics`. I also need to check that no subclass already declares its own `analytics` field or local, because that would shadow the inherited one or clash with it. The same goes for any subclass that has its own field named `preferences` meaning something else. A project-wide search for both names among BaseActivity subclasses is needed before I'm done. In the fragment and the adapter the renamed field is final and private in use, so only their own call sites change.

No runtime behaviour should change. Each call keeps the same arguments: the same event codes, labels, densityDpi and ListItemType values. So the main check is that the project compiles. A light test could expand and collapse a group and confirm that the "Year=...OPEN" and "Year=...CLOSE" labels are still submitted. It could also confirm that the empty-state text still gets its italic typeface and text size. Any existing tests that touch `preferences` on an activity would need the new name.